The width of the comments area on rendered slides is written as a bare 300 in the JPG converter, and again in the PNG converter. Both image outputs should share one defined width for the comments pane, so they stay consistent and the value can be tuned in one place.

When isRenderComments() is true, SlidesToJpgConverter sets comments position 2, shows comments with no author, and passes a literal 300 to setCommentsAreaWidth. Otherwise it sets position 0. SlidesToPngConverter does the same with its own copy of 300. The two numbers only agree by coincidence. If one converter's width changed, JPG and PNG output of the same deck would lay comments out differently, and nothing would flag it.

I'll define the width once as SLIDES_COMMENTS_WIDTH in the existing Constants class under domain.documents.utils, import it in both converters, and keep its value at 300 so output does not change. I'm putting it in the shared constants class, not a field on ToJpgConverter, because the PNG converter has a different base class. The non-comments branch stays as it is. A test should render a deck with comments enabled through both converters and check that the comments area is the same width in each.